In the map house-search screen, several local variables are named after the method that produced them rather than after what they hold. Examples are `isErrcode`, `mJSONArray`, `generateCacheKey`, `createMarkerView`, `fromView` and `beginTransaction`. A `CircleOptions` object is also named `radius`. In a class this long, that makes the marker, overlay and response-handling code hard to read. It is easy to mistake a variable for a method call, or a circle for a number. Rename these locals to describe their contents, with no change in behaviour, so later work on marker caching and list loading is less error-prone.

The activity builds map overlays, caches marker bitmaps, switches fragments and parses network responses. Throughout, locals carry the name of the call that produced them. In `onSucceed`, the result of `isErrcode(...)` is held in `isErrcode`. The array returned by `mJSONArray(jsonObject, "list")` is held in `mJSONArray`. That variable is then used in the 2029 marker branch, in the 2003/2004 list branch, and in the final `loadMore` call. Reading `mJSONArray.length()` next to a method named `mJSONArray`, a reader has to stop and check which one is meant. The same pattern shows up in `mapViewRefresh` with `generateCacheKey` and `createMarkerView`. It also appears with `fromView` in the marker-reset code and with `beginTransaction` in the fragment setup. A `CircleOptions` is called `radius`, even though `.radius(80)` is also chained on it.

None of this is a bug; Java resolves locals and methods separately. The cost is readability, and this file is long enough for that to matter. I rename each local after what it holds. The response payload becomes `data` and the array becomes `list`, which matches the "list" key it is read from. The cache key becomes `cacheKey` and the inflated view becomes `markerView`. The bitmap becomes `descriptor` and the fragment transaction becomes `transaction`. The circle overlay options become `circleOptions`.

I keep this to local names on purpose. I could rename the helper methods themselves, such as `isErrcode` or `mJSONArray`. Those may be inherited from `BaseActivity` or used by other screens, though that still needs a look. Renaming them would spread the change beyond this file. I also leave the logic alone: the redundant `data != null` check before `instanceof`, the discarded `mapViewBean.getLatitude()` call, and the numeric request codes. Touching any of them would mix behaviour changes into what should be a pure rename.

Each renamed local must be updated in every place it is used, or the code will not compile. For `list`, that means the null check in the 2029 branch and the loop that deserializes `MapViewBean`s. It also means the null check and loop in the list branch that build `RecommendSaleBean`s, and the argument passed to `loadMore`. These sit in one large method, so I follow the variable through all its branches. I also make sure `list` shadows no field or existing local in `onSucceed`. The same care applies to `data`, `descriptor`, `transaction` and `markerView` within their scopes. In `mapViewRefresh`, `cacheKey` must be used for both the `bitmapDescriptorCache.get` and the `put`. Otherwise cached descriptors would be stored under a different key than they are looked up by. `markerView` must still feed `fromView` and the parent-removal step.

Nothing outside this class should need to change, since only method-local names move. Public members and method signatures stay as they are.

A test should confirm behaviour is identical. On a 2029 response, the same markers appear and are cached by the same key. A second identical bean should reuse the cached descriptor rather than inflating a new view. On 2003/2004 responses, the list gets the same `RecommendSaleBean` entries and `loadMore` receives the same array. A null `list` should still skip both loops. Locating the user should still draw the 80-radius circle and the position marker. Opening the fragment for the first time should still add it, and later opens should still show it.